The prime screens have tests for purchases but none for what happens when a user who has not paid opens one of the tool box's prime tools. The dialog offering to free some prime features by rating the app is untested: when it appears, where its rate button leads, how often it comes back, and what changes once the user has rated. This should be pinned down so later edits to the rate flow cannot show it on every tap, leave the user stuck, or quietly grant prime status. Each test should also start from clean preferences.

Security.showSomePrimeDialog is what the prime tools ask before they go on. It keeps a static counter, sCount. When it decides to show something, it returns false and puts up a PrimeRateDialog. That dialog's rate button closes it and opens a LikeRateDialog, the rating page. Security.checkHasRate probably decides from Security.sRatePressedTimes whether the user really went through with rating. After that, the tools should go on without the prompt. None of this has a test, and the counter is static. Static state probably outlives a single test in the same run, so the counter has to be reset through reflection with ReflectionHelpers before each check that depends on it.

The test drives the real flow on a plain Activity. It does not mock Security, because the thing worth pinning is how the counter, the dialogs and the rated state work together. From a zeroed counter, the first ask returns false, and the latest dialog is a PrimeRateDialog whose rate_title reads "Free some prime features". Clicking R.id.rate must close it and leave a LikeRateDialog as the latest dialog. The very next ask must return true, since only one ask in five should meet the prompt.

For the rated state, I shift sRatePressedTimes back the way the test's comment describes, so the rating page looks as if it was left open long enough, and then call checkHasRate. After that I reset sCount to zero again. This is the point where an unrated user would see the prompt, so the ask returning true shows that rating is what lets the tool go on. Themes.isPrimeUser must still be false afterwards, because rating frees only some features and must not count as a purchase.

Rating probably leaves a mark in shared preferences, and the purchase tests here touch prime state as well. So I add a FreshPrefsStore rule to the class, and every test starts from empty preferences whatever order they run in. I also want to check the other purchase tests still pass with that rule in place.